When a student finishes a group evaluation from the learning hub and then opens that record, the detail screen does not properly show what was scored. It should list the option group a student is offered (学习态度), each item with its range and the score the student picked, for example 认真听讲 at 8分 and 完成作业 at 6分. Groups the student never scored, such as 课堂表现 or 团队协作, should not appear. On a normal phone screen the whole list must be visible and not cut off. Students need to be able to see exactly what they submitted.

Right now the student flow in the test opens the scoring screen, GroupEvaluationActivity, checks that the "list" extra is "3", and submits right away without touching a score. Later it opens GroupCommentsDetailActivity and only waits for "张芳" to appear. So nothing checks which scores are saved, which groups the detail screen shows, or whether those rows can be seen at all. That is why a detail screen that shows the wrong groups, loses the chosen values, or clips its list can still pass.

I want the test to work the way a student does. On the scoring screen the student taps a row, a dialog with a wheel opens, the student picks a value and confirms. A small helper, pick, handles this. It finds the first TextView whose text starts with the item name. I match on the start because the row label probably carries a range suffix like "( 1 -10分 )". From there it climbs to the nearest ancestor that has a click listener, since the label itself is probably not the clickable view. It clicks, takes ShadowDialog.getLatestDialog(), finds the NumberPicker inside, sets its value, presses "确定", and lets the looper turn. The wheel lists values from 1分 upward, so the index is score minus one. One catch: setValue on a NumberPicker does not fire its change listener. If the production dialog only tracks the value through that listener, the confirm button has to read the picker's current value instead. I need to check that when I look at the dialog code, because it is probably one of the things that must change.

To keep the helpers small, one depth-first find covers both cases. Given text, it returns the first TextView starting with that text. Given null, it returns the first NumberPicker. This avoids pulling in view IDs from the picker layout and keeps the test tied to what the user sees.

On the detail screen I assert the exact sequence "学习态度\n认真听讲( 1 -10分 )\n8分\n完成作业( 1 -10分 )\n6分" in the collected text. That checks the group header, the item labels with their ranges, the order, and that each score landed on the right item. I first wait for "6分" to appear, because the scores probably load after the name does. I also assert that "课堂表现" and "团队协作" are absent. A student is only offered the attitude group, so the detail should not list the others, even as empty rows. The detail activity and whatever builds its rows probably need to filter to the groups that were actually scored, and show the chosen value for each item.

The clipping issue needs a layout check. Robolectric does not lay out the decor view in a realistic way by default. So onScreen measures the decor view with exact specs of 720 by 1280, lays it out at that size, finds the view, and asks getGlobalVisibleRect. That returns false if a parent with a fixed or zero height hides the row. I check "完成作业" because it is the last scored item and the most likely to fall outside the frame. If the detail layout nests the list inside a container with a fixed height, that layout needs fixing too.

Other edge cases: the same find is used on the scoring screen, so an item name that appears in an earlier header would match first. Here the names are distinct from the group titles. The dialog lookup also assumes the picker is the most recent dialog, which holds because pick runs one dialog at a time. After this, the later peer login part of the test stays as it is.